The focus-refresh code in the contents screen calls adapter methods under opaque single-letter names like `d`. It is unclear what they do, and they fail against the standard RecyclerView adapter API. The calls should use the standard named methods so the highlighted row still redraws when focus moves.

In ContentsActivity, two places move the highlighted item. One handles the live case. The other takes its index from `seriesFragment.spareIndex` and sets `pendingFocus`. Both save the previous `focusedPosition` and set the new one. They then redraw the old row, unless it was -1, and the new row, by calling `adapter.d(...)`. That single-letter name says nothing about what it does. The adapters are moving to extend `RecyclerView.Adapter` directly (CategoryAdapter already does), so these cryptic names probably stop resolving. The intent is a per-item refresh, so `notifyItemChanged` is the right replacement. `notifyDataSetChanged` would rebind every row and could disturb focus in the grid.

The -1 guard has to stay, because notifying a nonexistent position is wrong. The same swap is needed in VodFragment, SeriesFragment and the catchup date adapter, along with `c()` becoming `notifyDataSetChanged` and `b0` becoming `scrollToPosition`. A test should check that moving focus rebinds exactly the old and new rows, and only the new one when the previous position is -1.